The map-size and collision helpers have misleading names. The "width" accessor returns the map's pixel height and vice versa, and the "blocked" check actually means passable, so callers have to cross the names to get correct results. Make the names match what they return, without changing behaviour.

In TileMap today, getWidthPixels returns map.pixelHeight (falling back to viewHeight), and getHeightPixels returns map.pixelWidth (falling back to viewWidth). MapRenderer's viewport sizing and the drag-scroll clamping in _MIDlet both compensate by comparing viewWidth against getHeightPixels. That is correct but reads as a bug. markBlocked sets bit 0x2 and isBlocked tests it. Yet AutoMoveController's comment says the position is sent only from a passable cell, and its check sends when isBlocked is true. So bit 0x2 means passable. I could swap the method bodies and keep the names, but the callers would have to change either way. Renaming the methods to getHeightPixels/getWidthPixels and markPassable/isPassable keeps every body intact, so each caller becomes a straight like-for-like rename.

Every call site must move together: the viewport block in MapRenderer, the clamping in _MIDlet, the obstacle-marking call in MapRenderer and the check in AutoMoveController. Comments also need to say "passable" instead of "blocked". Points outside the grid still return false. Other callers still need a look. A test should check that nothing changes: vx stays within pixelWidth minus viewWidth, vy within pixelHeight minus viewHeight, and a cell marked by markPassable reports isPassable.